The namespace init code binds each var through an extra local alias copied from its static field, and in places two statements share one line, as in `alloc.setMeta(...);alloc.bindRoot(...)`. That makes the init blocks harder to read and to review, and it hides the order in which metadata is set and roots are bound. I want each var's metadata setup and root binding written plainly, one statement per line, against the var field itself, with the same order and the same behaviour as now.

Right now the init block in coordinate__init copies each static var field into a local: allocVar goes into alloc, equalVar into equal, and so on through stepTo. It then calls setMeta and bindRoot on that local, with both calls packed onto one line. The local adds nothing. It is just another name for the same Var object, so the effect is the same as calling the field directly. It only makes the reader check that the alias really points at the field it seems to. The one-line pairs also blur the order that the comment above them cares about: metadata first, then the root function.

I drop the locals and call allocVar, equalVar, distanceVar, comparePairsVar, adjacentVar and stepToVar directly. Each setMeta gets its own line, followed by the matching bindRoot. I keep the existing casts to IPersistentMap, and I keep each new coordinate$... function instance exactly as it is. I could have kept the aliases and just split the lines. But other init classes such as main__init and grid__init are being tidied the same way, so calling the fields directly keeps them consistent.

Semantics should not move. Each var keeps the same metadata and root, set in the same order, and the transaction guarded by the labyrinthCoordinateSym check still runs before them. The catch block is untouched. A test only needs to load the namespace and confirm two things: each var resolves to its function, and each still carries its metadata, such as arglists and :private where it is present.